The password generator task no longer builds because it imports two small helpers, one for colour lookup and one for joining the character sets, that are not available in the project. It should build against standard AndroidX and Kotlin facilities and generate passwords exactly as before.

Right now the task imports `app.colors.ColorResolver` for colour lookups and calls `PasswordBuilder.concat(symbols, uppercase, lowercase, digits)` to build the character pool that the `SecureRandom` picks from. Sibling adapters and fragments are moving to `androidx.core.content.ContextCompat` under their old local names. So I alias `ContextCompat` as `ColorResolver` here too. That keeps the name stable and avoids touching every call site. Any `ColorResolver` call in this file still needs a check that it matches `ContextCompat`'s `getColor(context, id)` form, since a neighbouring listener had to switch from `resolve` to `getColor`.

For the pool, a custom joiner adds nothing over plain concatenation. I use `symbols + uppercase + lowercase + digits` in the same order. This works if those values are strings, which they probably are, and that needs confirming. The length adjustments in the `when` branches and the single `SecureRandom` used for picks and shuffle stay as they are. A test should check that the output length equals `passwordLength` and that every character comes from the combined pool.